Resource lookups by name go through three different spellings on the same helper: the popup window code calls `ResourceLookup.resolve`, most other screens and the tests call `ResourceLookup.getResId`, and at least one module calls `ResourceLookup.getId`. All of them take a string like "R.layout.x" or "R.id.y" and return an int id. Having three names for one operation makes the code harder to read and search, and invites the variants to drift apart. Every caller, including the UI tests, should use a single clearly named lookup instead.

Today the popup window class builds its views by passing name strings to `ResourceLookup.resolve`. That covers the "R.layout.merchants_pop" and "R.layout.pomenu_item" layouts, the "R.id.merchants_left_list", "R.id.merchants_right_list", "R.id.popmenu_item_txt" and "R.id.popmenu_item_right_img" ids, the "R.drawable.menu_item_bg" drawable, and the "R.dimen.popmenu_yoff" dimension used as the drop-down offset. Other places do the same thing under other names. The favorites activity, the adapters, the root tab activity and the test helpers use `getResId`. The Sanjinxing driver module uses `getId`. The callers never treat the result as anything but an int resource id, so this is one operation under three names.

The cause is probably that the helper gained aliases over time and different parts of the app picked whichever one was at hand. I could standardise on one of the existing names, but each is weak. `resolve` does not say what comes back. `getId` reads as if it only handles "R.id." names, yet callers pass layouts, strings, drawables and dimens through the same path. `getResId` is close but terse. So I am settling on `getResourceId` and moving every caller to it. Keeping the old names as extra aliases would leave the original problem in place.

The risk is behavioural rather than syntactic. Before I collapse everything onto one method, I need to look inside `ResourceLookup` and confirm that `resolve`, `getResId` and `getId` really do the same thing. If one of them returns 0 for an unknown name and another throws or logs, some callers may rely on that difference. One example is `UserInfoFavoriteBooth`, which looks up a drawable id even on Toubiaobao builds where the id is never used. The single method should keep whatever behaviour those callers currently get. Lookups still depend on `ResourceLookup.init` having run, as in the root tab activity, and that ordering does not change.

Every call site has to move together, because any leftover call to a name that no longer exists will stop the build. That includes the tests. `ForumTest.id`, `TestApp.type` and `RidesTest.rows` all find views through the lookup. After the change, the project should compile with no remaining references to the old spellings. The existing UI tests that locate views by id name should pass unchanged, which shows the ids still resolve as before. A small direct test that looks up a known layout, id, drawable and dimen, and checks each against the matching generated R constant, would pin the contract down.